On today's question-of-the-day tab, the Submit button still appears for an unanswered question after the end time has passed. After a student submits an answer, the screen also keeps treating the question as unanswered. Submit should disappear in both cases.

Today, for the current day's tab, Submit is hidden only when selectedid is not "-1" and is either non-empty or the end time has passed. Every other case falls into the else branch, which sets isSubmitVisible to true with no time check. So a question whose selectedid is "-1" keeps Submit visible after endTime2. The fix is to make the else branch depend on time: Submit shows only while curretTime is not past endTime2. I keep the first condition as it is, so the answered and past-end-time paths, with their answer and explanation display rules, stay the same. I also reword the comment so it no longer speaks of a "subjective" question specifically. One edge: the new check uses a strict comparison, so a "-1" question at exactly endTime2 still shows Submit. The first condition uses >= for the "" case.

The second gap is in the submit handler. After the radio validation passes, selectedid is never updated, so any later visibility check still sees the old value. I assign radioPosition to selectedid there. In the parent fragment's parsing loop, opt1 to opt4 and AnswerId probably need resetting for each question so values don't carry over from the previous one. Tests should check that Submit disappears after a successful submit, and that an unanswered question past its end time shows no Submit.